The poll-voting test in the jobs tests repeats the same four-step "start the app again, wait for the main screen, let it settle, find the poll's row in the feed" sequence twice. The duplication makes the test harder to read and easy to let drift apart. The test should keep checking exactly the same behaviour, with the restart-and-find sequence written only once.

In aGuardianVotesInAPollOfTheFeedAndFindsTheVoteOnTheNextStart, the guardian votes, and then the test runs app.launch(), awaits MainActivity, calls app.settle(quietMillis = 2500) and looks up row(R.id.recyclerView, R.id.titlep, outing). It checks checkBox1 and checkBox2. It then taps option3p and repeats those same four calls before checking checkBox1 and checkBox3. The two copies are identical, and nothing else in this class seems to use the sequence. So I'll put it in a local function inside the test, pollOnNextStart, that returns the row View, with a one-line comment. A private member of the class would be the other choice, but a local function keeps it scoped to the one test that needs it. That matches how the feed tests now use local helpers such as post() and likes().

The assertions, the 2500 ms settle and the order of calls all stay exactly as they are, so the test pins the same behaviour: the vote survives a restart, and a new choice replaces it. Each call has to relaunch and look the row up fresh, because views from before the restart are stale.